The playback video file list and the live snapshot channel list hold the same views: a list and a no-data text. Each has its own separate binding that finds those views the same way. The two should share one definition, so the playback list and the snapshot list can't drift apart as either one changes.

Today ActivityLiveVideoSnapshotBinding is a final class with a private constructor. Its constructor keeps the FrameLayout root, finds recyclerView by R.id.recyclerView, and binds layNoData through LayNoDataBinding. ActivityPlaybackVideoBinding copies all of this field for field, including getRoot, and only its layout differs. I want the playback binding to extend the snapshot binding. That means making the snapshot class non-final and its constructor package-private, so the subclass in the same package can call super(rootView) and its factory can still construct it. I'll update the class comment to say the playback list shares these views.

I'm choosing inheritance over having each class delegate to shared lookup code. It removes the duplicated fields and getRoot completely, and the field names stay the same for callers. The playback inflate will then load activity_live_video_snapshot, so any callers of the playback activity_playback_video layout still need a check. A test should inflate the playback binding and confirm that recyclerView, layNoData and the root are all non-null.